The auto popup feature's dependencies are not registered in the app's dependency graph, so anything that injects them fails to resolve at runtime. It should be wired into the app's Koin module list alongside the other feature modules, so the popups show up and the app does not crash.

The app collects its Koin modules in the appModules list, which already holds tutorialOverlayDiModule, homeDIModule, homeVMDIModule, shopDIModule and others. The auto popup feature has its own module, autoPopupDIModule in trivia.feature.auto_popup, but that module is not in the list. Without it, its definitions cannot be resolved. The popup model is also being reshaped: its url, img and imageByte fields become imageUrl, target and externalTarget. That makes it likely that the feature is now meant to be used from the app. I will import the module and add it right after the home modules, since the popups probably appear on home.

I am registering the existing module rather than folding its definitions into homeDIModule. That keeps each feature's ownership clear. I still need to check that nothing in the feature is already defined in another module. If something is, Koin would hit a duplicate definition or an override, depending on its settings. A Koin check or verify test over appModules should confirm that the graph resolves in full.